The video thumbnail in VideoViewHolder sets its placeholder with a bare integer resource ID instead of the named drawable. That number silently breaks whenever resource IDs are regenerated, and it hides which image is meant. The placeholder should reference the drawable by name so it stays correct and readable.

Right now VideoViewHolder binds a thumbnail through Glide: it loads the video's Uri and passes the literal 2131231549 to placeholder before loading into the ShapeableImageView. That value is a resolved R constant frozen into the source. If the resource table changes, say from a new drawable or a reordering, the number can point at some other resource or at nothing. The cause is the literal, not Glide. FeaturedVideoAdapter passes the same number, which resolves to R.drawable.place_holder, so I'll use that symbolic reference. That also needs an import of com.example.statussavourreels.R. I'll leave the unchecked RequestBuilder cast and the rest of the binding as they are.

The same problem shows up elsewhere. FeaturedVideoAdapter uses literal layout and view IDs, and they should move to R.layout and R.id names in the same pass. Other files probably carry literals too and still need a look. A test should check that a bound thumbnail shows the place_holder drawable while the load is pending.